Two client bugs need fixing. The popup queue sometimes fails to drop leading critical popups, or drops the wrong ones, because it checks a different entry than the one it removes. Separately, a Google or Facebook login error crashes the client when no login details exist. Both should work reliably.

In showNextPopup, the loop tests whether the last element of the vector from runChildren is a criticalPopup, but it removes index 0. So when the tail is critical and the head is not, it throws away every popup until the list empties. When the head is critical and the tail is not, it removes nothing. The test and the removal have to look at the same end. Since the code removes from the front, I'll make the loop check firstElement. That strips leading critical entries and stops at the first non-critical one, and the isEmpty guard still protects the access. A test should feed a list with critical entries at the head, then one with a critical entry only at the tail, and check what is left.

In the GoogleLoginError/FacebookLoginError case, getLoginDetails() can probably return null when the user never logged in. That makes getLoginStatus() throw. I'll add a null check so the code treats missing details like NONE and offers no reconnect button. ReopenAppAction is still assigned as before. A test should hit that error path with null login details.